On the ChoiceTimeReady screen, the "choose time" dialog takes the typed text as a whole number of minutes. If the field is empty or holds anything that is not a whole number and the user presses the positive button, the input is never checked and nothing sensible happens. It should behave like Cancel instead: show the "Статус заказа не изменен!" toast, return to the main screen and leave the order's status alone. Also, when the status-change request fails at the network level, the user should see that failure toast and be sent to MainActivity once, not twice.

Right now the positive-button listener calls Integer.valueOf on userInput's text directly, then formats the result with nowPlusMin and backChangeTimeFormat and runs ChangeStatus. An empty or non-numeric entry makes Integer.valueOf throw NumberFormatException inside the click handler, and nothing catches it. I'll wrap the parse and the execute call in a try. In the catch I'll show the same "Статус заказа не изменен!" toast and start MainActivity, which is what Cancel does. I prefer that to pre-validating the text because the dialog's contract is already "a whole number of minutes", so treating anything else as Cancel keeps one rule and stays simple. Negative numbers still parse and pass through unchanged.

In ChangeStatus's background work, the first catch handles network and I/O failures. It sends handlerNoChangeStatus and starts MainActivity, but execution then falls into the second try. That try parses a response that never arrived, so its catch fires again: a second toast and a second MainActivity launch. Returning null right after the first catch ends the task there. The second catch's comment then only needs to cover parse failures.

A test should open the dialog, press the positive button with an empty field, and check three things: MainActivity is started, the toast reads "Статус заказа не изменен!", and order 1010 keeps order_status 1. The existing typed-minutes path should still pass afterwards.